The diff-timetable screen pairs each downloaded timetable with a stored one by comparing a field called update time. That field actually carries the server id. The naming hides what the match really means and invites mistakes. The match should clearly be by server id.

Right now showTimetable takes the new timetable, reads getUpdateTime, and scans the stored list for an entry with an equal value. With no match, currentTimetable stays null and its name shows as "空". Elsewhere the same value is passed to getSchoolTimetableBySid, so this field is really the server id. In the same way, Timetable's termId holds a school id, and Semester has several fields whose names don't fit their use. I'm renaming the model accessors to say what they hold. Here that means comparing getServerId instead of getUpdateTime. I'll also update the doc comment so it states the matching rule correctly.

This is a rename, not a change in behavior. The value being compared is the same field, so matching results stay the same, and a default timetable with a server id of 0 still pairs with any stored row whose server id is 0. Every caller has to move at once. That includes SaveDiffClickListener, QueryScheduleTask's lookups and school checks, and createDefaultTimetable. Any other file using the old names probably needs a look too. A test should pin down that matching is unchanged for equal and unequal server ids.